The profile test passes raw integers as permission grant results: 0 for granted and -1 for denied. This happens both in the `tapPhoto` helper and in the calls that mark the camera as allowed or refused. A reader has to know Android's encoding to tell which case each call covers, and the intent of the denied-camera scenario is hard to see at a glance. The test should state grants and denials in the platform's own terms, so the scenarios read plainly. This matches the wider cleanup of literal platform values across the app.

Today `tapPhoto` in ProfileTest clicks `profilePhotoIV`, takes the last permission request from the shadow activity, and feeds `onRequestPermissionsResult` a result array. Its first entry is a bare 0, and its second is the `camera` argument. The test calls the helper once with -1, after denying CAMERA, and once with 0, after granting both permissions. The behaviour is right, since Android defines granted as 0 and denied as -1. The problem is that nothing in the test says so. The related cleanup in RegistrationTest, and the swap of literal SDK levels and flags in the app code, point the same way: name the platform constant instead of its value.

I'll import `PackageManager` and replace each literal with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That covers the fixed first element inside `tapPhoto` and both call sites. I considered changing the helper to take a boolean for the camera. That would hide the result code from callers and still leave a translation inside the helper. Passing the constants through keeps the helper's signature as it is and stays nearest to what `onRequestPermissionsResult` actually receives.

The values stay numerically identical, so no behaviour changes. The denied-camera path should still start no activity and still show the "Camera permission is needed" toast. The granted path should still lead to the ACTION_PICK intent from the gallery option. The existing assertions already pin these down, so no new test is needed. I'll also check whether any other raw 0 or -1 result arrays remain in the test sources.